On Android 6.0 (API 23) devices, the night adjust view's rebuilt layer drawable loses each layer's gravity, width, height and insets. API 23 has those per-layer setters, so the rebuilt drawable should keep the same layer layout there as on newer versions.

When NightAdjustView copies a LayerDrawable into a new one, it copies each layer's drawable and id. It copies the per-layer gravity, width, height and inset values only when Build.VERSION.SDK_INT is greater than 23. The comment next to that check already says these setters exist from API 23, so the strict comparison is an off-by-one. It skips API 23 itself, where the calls are available. On that version the copied layers fall back to default gravity, size and insets, and the view can look different than it does on newer releases.

The fix is to make the check inclusive, SDK_INT >= 23, and reword the comment to match. Devices below 23 still skip the block, which they must, since the methods are missing there. Versions above 23 behave as before. A test should run on API 23 and check that the rebuilt drawable reports the source's layer gravity, width, height and insets. It should also confirm that a pre-23 run never calls those setters.